When a message has an attachment that cannot be read, building its MIME form fails with an unchecked wrapper exception. Callers have to know to catch that particular runtime type to turn it into a proper MessagingException, and anyone else calling the MIME builder can be surprised by it. The failure should be declared as an ordinary I/O error instead. Separately, the calendar data builder should take one explicit form only, so every caller states whether it targets protocol 2.5.

Right now toMime reads each attachment, and when the read fails it logs through EASLogWriter and then rethrows the IOException wrapped in java.io.UncheckedIOException. The send path catches that unchecked type and turns it into a MessagingException saying an attachment could not be read. Nothing in toMime's signature tells callers this can happen. Since IOException is already caught at that point, the simplest fix is to declare throws IOException on toMime, rethrow the original exception after logging, and have the send path catch IOException. The log call and the MessagingException message stay as they are. Any other callers of toMime, tests in particular, now face a checked exception and probably need updating; I still need to find them. I also want to check that nothing else in the try block around toMime throws an IOException that would wrongly be reported as an unreadable attachment.

For calendarData, a package-private overload defaults is25 to false and delegates to a private two-argument version. I am removing the overload and making the two-argument form package-private, so callers must choose. Every remaining caller of the one-argument form has to pass false explicitly. Tests should check two things: that an unreadable attachment makes toMime throw IOException, and that sending that message produces a MessagingException whose cause is that IOException.